The event bus is reached through several inconsistent names and imports: EventHub, bus.EventBus, b5.EventBus, and a mix of get, with and channel. Give the app one named-channel event bus with a single lookup call, so posting and observing work the same everywhere.

NoticeListFragment observes "event_refresh_notice" through EventHub.get, and MessageListFragment does the same. Elsewhere, code reaches the bus through bus.EventBus, b5.EventBus or events.EventBus, using get, with or channel, and sometimes with a type argument such as get<Int>. Some of these classes are really clamp helpers and have nothing to do with events. I am adding a single eventbus.EventBus object whose get(key) returns LiveEventBus's Observable<Any?>. Every caller moves to that one entry point, and the clamp users move to RangesKt.coerceIn.

In this fragment only the import and the call change. The key and the ActivityEventObserver(6) stay as they are. Because the channel is untyped, observers have to type-check what they receive, so I should probably check that ActivityEventObserver already handles that. A test should post on "event_refresh_notice" and confirm that both the notice and message fragments still refresh while they are lifecycle-active.